On the order confirmation screen the class duration comes out wrong or empty for both one-on-one and small-group courses. The coupon lookup also runs before the screen has its course data and defaults. The screen should show the course's real duration and load coupons against the finished state, so the price and the chosen coupon are right before payment.

Right now `init()` reads the duration from `map.get("o_long1")` or `map.get("o_long2")`, depending on `classType`. The map it reads is the course map taken from the intent bundle, and course fields there use the `c_` prefix; `c_number` is read from the same map in the same branch. So `time` probably ends up null. The fix is to read `c_long1` and `c_long2`. The rest of the branch stays as it is: `o_visittype` and the "一对一" or "N人班" label.

`StudentCouponList()` is also the first call in `init()`, before `map` is even built. It probably reads `map`, `o_code` or the price, and its result can be undone by later setup, such as `o_code = ""` being reset further down. I am moving the call to the end of `init()`, after the name and phone fields are filled. Reordering is enough, and the function itself needs no change. A test should open the screen for each class type and check that the duration and price come from `c_long*`. It should also check that a student's coupon shows up and stays applied once the screen has finished loading.